TransitionManager reads and writes the current-scene tag on the scene root through a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated. The tag should be referenced through the app's generated resource class so it stays correct across builds and can be read.

Right now TransitionManager clones the transition and captures values on the FrameLayout. It then checks the getTag value at the literal 2131362339, throws ClassCastException if something is already stored there, and clears that tag with setTag before building the MobileAdsRegistry. The literal only works while the build assigns that exact value to the transition_current_scene id. Any resource change can shift it, and then the tag points at some unrelated id. I'll import com.bratevo.captureclipper.R and use R.id.transition_current_scene in both places. That keeps the get and the set on the same id and leaves the control flow as it is.

I'm not touching the throw-when-non-null logic. This is a pure reference swap. It follows the same cleanup as CaptureAdapter, AdWebViewClient and AdLoadRunnable, where raw numbers and strings become named constants. I still need to confirm that transition_current_scene is defined as an id resource in the app. A test should check that beginning a transition on a root with no existing tag does not throw, and that the tag is null afterwards.